The generated entity classes throw TresosDBException with bare numeric codes (2, 3, 6 and 8) scattered through dbLoad, dbSave, the reference checks and the model child, reference, association and attribute accessors. A reader cannot tell what a code means without looking it up, and the same meaning is easy to get wrong when code is edited by hand. Each throw site should state the kind of error it reports by name. The numeric values callers see must stay exactly as they are, along with the messages and the conditions that trigger each exception.

Today every error path in this entity passes a literal int as the first argument to TresosDBException. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object already has a row in another TresosDB, or when refs shares no bit with DB_SAVE_BOTH. It throws 6 when the parent's dbGetTresosDB differs from the target database, and 8 when refs equals DB_SAVE_ASSOCIATIONS but m_dbId is still negative. The cross-database reference check throws 3, and the not-persistent reference check for calledFromWithinExclusiveArea throws 8. Every default branch and every failed instanceof in the model accessors throws 2.

The problem is readability, not behaviour. Four distinct meanings are encoded as small integers. A maintainer has to infer them from the message text: 2 for an unknown or wrong type, 3 for a bad argument or missing setup, 6 for a database-membership problem, and 8 for an entity in the wrong persistence state. The same pattern repeats across the other entity classes, so a typo in one number would quietly change what callers see.

I plan to use named int constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I will substitute them one for one. I still need to check that these constants exist on the exception class and carry exactly those values. Anything that compares the numeric code, and comments in sibling classes that say "status 3" or "error 8", depends on the numbers staying the same. I considered an enum, or factory methods such as an invalid-type helper. Both would change the constructor's signature, or the call shape at dozens of generated sites, and would force every consumer that reads the int code to change too. Plain int constants keep the existing constructor and leave the wire-level meaning untouched.

The mapping needs care at the edges. The "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" defaults all use 2, the same as the instanceof failures, so they all become CODE_INVALID_TYPE even though some are really unknown names rather than wrong types. I keep that grouping rather than invent a new code, because splitting it would change observable values. The cross-database reference rejection keeps 3 and so maps to CODE_INVALID_PARAMETER, not CODE_DATABASE. Only the parent-membership check uses 6. Message strings, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call, stay unchanged, and so do all conditions.

The same substitution has to happen in the other entity classes that share this pattern, such as BswSynchronousServerCallPoint, BusMirrorLinPidToCanIdMapping and SwTextProps, so that no bare code remains. Probably the generator template that emits these classes needs the same update, or regenerating will bring the literals back. That still needs a look.

A test should pin the numeric values themselves: the four constants must equal 2, 3, 6 and 8. It should also check a few representative paths on this entity and report the expected code. Calling dbLoad on an entity with a negative id should give 3. Calling the child setter with an unknown name should give 2. Saving with refs set to DB_SAVE_ASSOCIATIONS on a non-persistent entity should give 8. Saving under a parent from a different database should give 6. Those checks catch both a wrong constant value and a wrong mapping at a call site.